PreloadTask, the background job that preloads video through the caching proxy, still writes its log lines through the shared LogUtils helper in com.syvetor.basis.utils. Several related classes are being moved off that helper at the same time, onto one logger that lives in the same package as PreloadTask. This class should follow suit, so that it no longer depends on the basis utilities for logging and its diagnostics go wherever the rest of the package's logs go. Preloading, cancelling and failure handling must behave exactly as they do today. Only the logger the messages pass through should change.

PreloadTask logs at six points. It logs when a run begins for a given position. Inside the read loop it logs on one branch when it stops because `cancelled` is set and on another when the download finishes, both including `total`. In the catch block it logs the exception message before adding the url to `failedUrls`. In the finally block it logs after disconnecting the connection. It also logs in `cancel()`, where it prints `started` before deciding whether to set `cancelled`. Every one of these calls is `LogUtils.log(tag, message)` on the class imported from com.syvetor.basis.utils. That import is the only thing tying this file to the basis logging helper.

The goal is to move all logging in this group of classes onto a logger in the same package as PreloadTask. I don't rewrite the messages or change the tag. I swap the receiver of each call from `LogUtils` to `LogUtils2` and drop the basis import. Because the new logger sits in PreloadTask's own package, this file needs no new import, and that is the same way the other same-package classes such as VideoPreloader and AdLoadGate handle it. Classes in other packages, such as the permission activity and the web view, need an explicit import of the new logger instead. I could keep both loggers and route only some calls through the new one, but a half migration would leave the basis dependency in place, and removing that dependency is the point.

The new logger has to offer `log(String, String)` as a static method callable from Java. Other callers also rely on `logD`, `logI`, `logInfo`, `debug`, `info` and a single-argument `log`. If the logger is written in Kotlin, those methods must be exposed as Java statics, so that still needs a look. The message strings pass through `StringDecoder.decode` unchanged. Nothing about `failedUrls`, `connection.disconnect()` or the cancel logic is touched.

A test should pin down that PreloadTask compiles without any reference to the basis LogUtils. It should check that a successful preload, a cancelled one and a failing one each still produce one log entry per path through the new logger, with the same tag. It should also check that behaviour is unchanged: `cancel()` sets `cancelled` only when `started` is true, and a thrown exception still records the url in `failedUrls`.